The shop's change-password screen builds all of its alert dialogs and its action bar setup through calls with unclear one-letter names such as a(...) and b(...). Nobody can tell from reading them which title, icon, message, cancel behaviour or button each one sets, and they probably do not match the support library's public API, so the screen is hard to maintain and may not build. The screen should use the library's ordinary, readable calls. The dialogs and the up/home navigation must look and behave exactly as they do now. The same cleanup is wanted on the customer screens.

Right now the screen handles the server's status for both the login-password change and the transaction-password change. For each outcome, whether "Incorrect Password", "Failed !" or "Success !", it builds an AlertDialog.Builder with a chain of overloaded one-letter calls. Going by the argument types, a(String) on its own line sets the title. a(int) with R.mipmap.ic_launcher_icon sets the icon. b(String) carries the message text. a(true) is the cancelable flag. a("OK", listener) attaches the positive button. b() with no arguments produces the AlertDialog that is then shown. In onCreate, getSupportActionBar().a(true) and .b(true) turn on the up arrow and the home display.

The problem is that these names carry no meaning. Because a(...) is overloaded four ways, a reader has to work out each call from its argument type alone. The readable methods are presumably the ones the library exposes, so these calls probably fail to compile against it. Either way, nobody can safely change a dialog here without first decoding the chain.

My fix is to swap each call for the matching named method: setTitle, setIcon, setMessage, setCancelable, setPositiveButton and create on the builder, and setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on the action bar. I could also fold the six near-identical dialog blocks into a helper that takes a title and a message, since the code clearly invites that. I am holding back for now. The OK listeners differ between the two password flows: one clears the login-password fields, the other clears the transaction-password layouts. Merging them would mix a behaviour change into a rename. For the same reason I keep the two-statement shape, with the title set on one line and the chain starting from the icon.

The mapping has to be exact, so I will match every argument to its slot. The icon stays R.mipmap.ic_launcher_icon. The message strings stay word for word, including the existing "Sucessfully" spelling, because changing user-visible text is not part of this task. Cancelable stays true in all six dialogs. progressDialog.dismiss() still runs before each dialog is built. The final else branches and the "Failed" and "Success" comparisons on status stay as they are. For the action bar, the first call maps to the up-as-home flag and the second to show-home. Reversing them would change nothing visible today, but it would mislabel the intent.

Other screens use the same pattern. Customer_Change_Password and Customer_Transfer_To_Bank need the same rename, keeping their own cancelable values; the transfer screen passes false. The rest of the project still needs a look for leftover a(...) or b(...) calls on builders or action bars. I also need to confirm that the import in this file is the support v7 AlertDialog, which the new shop transfer screen also uses, so that the named methods resolve to the intended class.

For testing, I want each status path of both password flows to show a dialog with the expected title, the expected message, the launcher icon, cancel-on-back enabled and a single OK button. Tapping OK should clear the right set of fields and error states. A separate check should confirm that the activity's action bar shows the up affordance after onCreate. The most basic check is that the project builds cleanly against the support library.